Tapping "navigate" on a point of interest crashes the app when the device has no app that can open geo links. Without such an app, the tap should do nothing and the app should not close. The same applies wherever the app opens a map.

Right now NavigateClickListener builds a geo: Uri holding the coordinates, the title in brackets and zoom 16. It wraps that in an ACTION_VIEW intent and calls fragment.startActivity straight away, and a comment already notes that nothing checks whether a geo handler exists. If no activity matches, startActivity throws ActivityNotFoundException, and since nothing catches it, the app goes down. The simplest fix is to call startActivity inside a try and catch ActivityNotFoundException. I could instead query the package manager with resolveActivity first, but a check-then-start pattern can still race, and the catch handles the case where it actually happens. For now the catch body stays silent, which keeps this change small. A toast could come later.

The route module's OpenMapListener makes the same unguarded call with its own geo: intent, so it needs the same guard. A test should start the listener with no geo handler installed and confirm there is no crash. On a device with a map app, the test should confirm the intent still launches with the same Uri.